The recipe screen content, like several other list-building screen components, types its coroutine scope with an unclear name, zj.x_2, instead of the standard coroutine scope type. This makes the code hard to read and suggests it depends on a project-internal type. The scope should be declared as a plain kotlinx coroutine scope, consistently across these screens, with no change in behaviour.

RecipeScreenContent keeps a scope field, receives it in its constructor, and copies it into a local when it builds the list content. All three places use the type zj.x_2. Nothing in this class calls anything zj.x_2-specific on the scope. It is only stored and passed along, so it is probably just the coroutine scope under an unclear name. The fix is to name the type as kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local. I am not adding a wrapper or an alias, because a rename is the clearest result and changes nothing at runtime.

This is not a change to one file only. IngredientList, RecipeComposableLambda, CocktailListContent and CocktailLazyListBuilder hold the same scope, and some of them cast it out of Object fields. They need the same rename so that constructors and casts still match. Callers that build RecipeScreenContent must pass a CoroutineScope, and I still need to check every construction site. No behaviour changes, so the main check is that the project compiles. A recipe-screen test that scrolls the list through the scope should still pass.